The latest GIF list gets stuck or shows wrong content around paging and refresh. When a page load fails with five or fewer items, the loading footer stays at the end of the list. A body that is not valid JSON leaves the footer or full-screen loader up for good. Pulling to refresh while a page is still loading can bring the old answer back into the cleared list. The screen should always end a failed or garbled load cleanly and show only answers to the current list.

Today onError hides rel_screen_loder when arrayListStatus is empty. Otherwise it drops the trailing entry only when the list holds more than five items, so a short list keeps its footer after a failure. It also never calls notifyDataSetChanged, so even a removal may not reach the grid. In onSuccess, a JSONException is only printed, so the request ends with no cleanup at all. onRefresh clears arrayListStatus without telling the adapter. Worse, nothing ties a callback to the list it was asked for, so a slow reply for the old list can land after a refresh and be treated as current.

My plan: onError always drops the trailing footer from a non-empty list and always notifies the adapter. The JSONException branch calls onError, so a garbled body ends the load the way a failure does. onRefresh notifies the adapter right after clearing. For stale answers I add a lastRequest counter. Each sendHttpRequest captures its own number, and onSuccess and onFailure return early unless that number is still the latest. Cancelling the client call would need a handle kept per request. The counter works inside the callbacks the code already has. Only the newest request may touch the list.

The unconditional removal assumes a footer is always appended before a page request goes out. I still need to check every caller of sendHttpRequest, or a real item could be dropped. The same changes belong in the other list fragments and the category screen. Tests should cover these cases. A refresh during an in-flight page load must ignore the old reply. A failure or invalid JSON with one to five items must remove the footer. An error on an empty list must only hide the loader.